The test classes each carry their own private copies of the same player-side helpers: granting a mod advancement, checking whether one is held, and reading the player's last message. BlocksTest, ItemsTest and DocumentsTest have drifted. ItemsTest's lastMessage fails on an empty message list, while BlocksTest returns an empty string. I want one shared definition that every test uses, so the helpers behave the same everywhere and a fix only has to be made once.

Today BlocksTest defines grant, has and lastMessage as static methods. grant looks up the advancement by id in the youre_seeing_dungeons namespace, takes the player's progress on it, and awards each remaining criterion. has asks whether that progress is done. lastMessage returns the newest entry of Host.player.messages, or "" if there are none. ItemsTest has near-identical grant and has, plus a lastMessage that calls get(size() - 1) with no empty check, so it throws on an empty list. DocumentsTest has a private grant of its own. The copies are the cause of the drift.

I'll put the three helpers in one package-private final class in garbevan.yasd. Each test will pull them in with a static wildcard import, so call sites stay exactly as they are. I won't make one test extend another or share a base class. JUnit test classes don't need inheritance for this, and static helpers fit the existing style. For lastMessage I'll keep the guarded version from BlocksTest, since returning "" is the gentler behaviour. Assertions in ItemsTest that compare against a message should still pass whenever a message exists.

Each test file then drops its local copies and the imports they needed. BlocksTest no longer needs Advancement, AdvancementProgress or ResourceLocation. ItemsTest drops Advancement and ResourceLocation, and DocumentsTest drops Advancement. I still need to check whether DocumentsTest uses ResourceLocation elsewhere, and whether BlocksTest still uses java.util.List. The existing tests are the check here: they should compile and pass unchanged, including any ItemsTest path that reads a message.